The calculator's main activity collects a pile of IDE and lint warnings that bury the ones that matter. onCreate and the colour popup cast every findViewById result to TextView, LinearLayout or HSLColorPicker even though the casts add nothing. A row-count local is computed and never read. The soft-keyboard guard compares the SDK level against a bare 21. I want this file cleaned of those warnings so real problems stand out in future reviews. Nothing the user sees should change: the same views are bound, the same colour is restored, and the keyboard stays hidden on the same devices.

Today onCreate binds about twenty views with explicit casts such as (TextView)findViewById(R.id.one) and (LinearLayout)findViewById(R.id.linearcolor). showColor does the same for the main layout and for the HSLColorPicker it pulls out of the inflated popup view. The cast spacing is inconsistent too: the first three lines have no spaces and later ones do. The cursor block reads c.getCount() into a final int numRows and never uses it, because the code only calls moveToLast and reads the favcolor column. The keyboard guard is written as Build.VERSION.SDK_INT >= 21 with a comment saying "Lollipop and newer".

All of these are pure noise warnings. findViewById is generic on the Activity and View APIs this project probably compiles against, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. I'll confirm compileSdk is at least 26 before dropping them. Otherwise they don't compile, and this cleanup isn't worth raising the SDK for. numRows is dead code. The literal 21 works but needs that comment to explain it, while Build.VERSION_CODES.LOLLIPOP says it directly.

The fix is to remove the casts and let inference do the work. I won't add a helper or switch to view binding, because that is a larger change than removing warnings. I'm keeping the cast on getSystemService(LAYOUT_INFLATER_SERVICE): that method returns Object, so the cast is still required and lint doesn't flag it. Replacing 21 with the named constant keeps the comparison exactly the same, >= at that level, so devices on Lollipop and newer still get setShowSoftInputOnFocus(false) and older ones skip it. Deleting numRows doesn't affect the cursor: the c != null && c.getCount() > 0 check, moveToLast, and the getString read stay exactly as they are.

The main risk with inferred casts is a field whose declared type no longer matches the view in the layout. The old explicit cast and the new implicit one both fail at runtime with a ClassCastException in that case, so behaviour is the same. Still, I'll check that each field is declared with the type the old cast named: TextView for the digits, operators, displays, del, point and equal; LinearLayout for lay; HSLColorPicker for the picker. If any field were declared as a broader type, inference would bind to that instead. That would still compile but could hide an assumption somewhere else. No other file needs changes.

No unit test covers this, and none should depend on it. What matters is that the activity still inflates and binds: an instrumentation or Robolectric smoke test that launches the activity should pin down that the digit buttons respond and the display shows input. A second test should seed a stored colour, relaunch, and check it is applied. A re-run of lint on this file should show the redundant-cast, unused-variable and SDK-literal warnings gone, with no new ones.